Scene and popup layout code passes bare numbers such as 17, 36 and 4 to setGravity, so nobody can tell at a glance where a sprite is anchored. Gravity should be written as readable named alignments, with every screen laid out exactly as it is now.

Every setGravity call in the scenes and popups takes an integer whose meaning comes from bit positions in UISprite. From the pairings the values imply, left is probably 1, right 2, horizontal centre 4, top 16 and vertical centre 32. That makes 17 top-left, 20 top-centred, 18 top-right, 33 and 34 vertically centred at the left or right edge, and 36 centred on both axes. None of this is visible at the call site, so a misplaced button means decoding bits. I plan to give UISprite named constants for each flag, plus a combined centre, and have callers OR them together.

I am not reusing Android's Gravity, because its bit values probably differ from what UISprite interprets. The constants must keep the current numbers, with GRAVITY_CENTER equal to both centre flags. A test should pin each constant to its old literal, so that no layout moves.